Several service utility classes build their service proxy lazily, on first use. A concurrent caller can receive the proxy before the serializer's portlet class loader is registered, or can see a half-published reference. Calls made right after deployment under load can then fail. Every caller should get a service that is fully ready.

Today getService in ImageResolutionLocalServiceUtil probably builds the proxy only when _service is still null. It creates the ClassLoaderProxy, assigns the new ImageResolutionLocalServiceClp to _service, and only then calls ClpSerializer.setClassLoader. The field is a plain static. A second thread can therefore see a non-null _service and call through it before the class loader is registered. Without a happens-before edge, that thread might also see stale state. The existing comment says the serializer should work with the same loader the proxy invokes into, so the registration has to come first.

I plan to register the class loader first, publish the proxy last, and make _service volatile. The volatile write then publishes everything done before it, including setClassLoader. Synchronizing getService would also work, but it adds locking on every call. Two threads may still each build a proxy. That is probably harmless, since both use the same portlet class loader, but it still needs a look. The volatile field also covers setService. The same ordering and field change apply to the other service utility classes that follow this pattern. A test should check that no caller ever gets a service before ClpSerializer has its loader.